The reader thread in the device communication class sends each read command as a hard-coded decimal number (128, 129, 130, 131, 133, 134, 135) formatted as two hex digits. These magic numbers have to stay in step by hand with the report IDs that the matching report types declare. If any ID changes, the code silently asks the device for the wrong report. Each read request should be tied to the report it is meant to fetch, so the protocol mapping lives in one place.

Right now each read routine writes a literal: 128 for the handshake, 129 in ReadInfo, 130 in ReadConfig, 131 in the schedule loop, 133 in ReadExpert, 134 in ReadExpertWeather and 135 in ReadChart. Each is formatted with "%02X" and then its reply is parsed by the corresponding report class: tDevice, tInfo, tConfig, tSchedule, tExpert, tExpertWeather, tChart. Only the read routine each number sits in links it to its parser; the comment in ReadInfo just lists a few hex examples. So the protocol knowledge is duplicated, and drift would go unnoticed.

Each of those classes already carries a static ReportID, so I'll format that field instead of the literal. I'd rather use it than add a separate table of constants in this class, because the parser and its ID stay together. I'll reword the ReadInfo comment to say what a read command is: the requested report's ID as two hex digits. The handshake now sends tDevice.ReportID, the schedule loop sends tSchedule.ReportID on every iteration, and the byte format and the read/parse flow stay as they are.

The one thing I must confirm is that each ReportID holds exactly the value the literal had. That means 128 for tDevice through 135 for tChart, skipping 132. I also need to confirm the field is an integer type that "%02X" accepts; a short would format negative values differently. A test should check that each read routine emits "80", "81", "82", "83", "85", "86" and "87" respectively. For that it can mock the write side or simply assert each class's ReportID equals the old constant.